Several OCR screens use throwaway local variables that add noise without helping anyone read the code: an inflater held just long enough for a single inflate call, and a Boolean that is always false and exists only to be returned. The cleanup should inline these and leave every screen behaving exactly as before, so that the code is shorter and clearer to review.

In OCREnterFreshProduceActivity, addCustomView stores getLayoutInflater() in a local LayoutInflater and uses it once to inflate layout_fresh_product_added_layout with a null root. I can call getLayoutInflater().inflate(...) directly. With that, the LayoutInflater import is unused and should be dropped. In enableOrDisableButton, buttonState is set to false and never reassigned, and both early exits return it. Returning false directly says what the code means. The loop stays as it is: it returns false on the first product whose price is null or compares equal to BigDecimal.ZERO, and true otherwise, including for an empty list.

I am keeping the Boolean return type. Changing it to boolean would reach beyond a local tidy-up, and callers would still need a look. The same pattern shows up in sibling OCR activities, an adapter and the Kotlin barcode scanner, so those get the same treatment there. For this file, a test should pin down enableOrDisableButton: false for a null price, false for a zero price, true when every price is non-zero or the list is empty. It should also confirm that inflating the fresh-product row still finds its name and price views.